On the user/"mine" page, the four order-status badges (pending payment, pending delivery, to be received, finished) show their count when it is non-zero, but never disappear once shown. If a count later drops to 0, for example after an order is paid, the badge keeps showing the old stale number. Each badge should be hidden whenever its count comes back as 0, so the page always reflects current order state.

In the result handler, a code of 0 means the counts are applied. For each of pendingPayment, pendingDelivery, goodsToBeReceived and finished, the handler makes the matching TextView (tvMycenterDaizhifu, tvMycenterYifahuo, tvMycenterDaishouhuo, tvMycenterFinished) VISIBLE and sets its text only when the value is non-zero. Nothing else touches visibility, so a badge shown on an earlier load stays visible with its previous number after the count drops to 0. The existing comment even says so. The fix is an else branch on each check that sets the view to GONE. I'm choosing GONE rather than INVISIBLE so it matches how the badge probably starts out hidden. I'm also not writing "0" the way the three always-written counts below are handled, because these order badges are meant to appear only for a non-zero count.

A non-zero result code still leaves all four badges untouched and only stops the spinner. That is deliberate, so I'm keeping it as is. I'm updating the comment to say a badge is hidden when its count drops to 0. A test should load non-zero counts, then a response with code 0 and zero counts, and assert each badge is GONE. It should also assert that a response with a non-zero code leaves the earlier visibility and text in place.